The 2FA binding activity does not compile against the current dialog and navigation APIs. The "are you sure" warning dialog uses outdated builder calls, and the step-4 back action calls an unclear `V()` on the nav controller. This blocks the build and breaks the exit and back flows of the 2FA setup screen.

In `TFABindActivityMain`, the exit confirmation builds a `CenterActionWithIconDialog` with `setShowIcon`, `setPrimaryText`, `setSecondaryText` and `setOnSecondaryClickListener`. Elsewhere, such as the prompt activity, the same builder is used through `setStartText`, `setEndText` and an end listener, and that call is being renamed to `setOnEndListener`. So I align this dialog with that start/end vocabulary. The secondary button ("use other payment method") becomes the end button, and its listener still calls `super.finish()`. The boolean icon flag becomes `setLottieIcon` with `R.raw.lottie_dialog_warning`, which probably needs a check that the raw resource exists. The step dispatcher maps 4 to `getNavController().V()`. The comment says it should return to the previous page, so `popBackStack()` is the right call.

I leave step handling for 11, 5, 1 and 2 as it is. A test should check that the end button closes the activity through `super.finish()`, and that step 4 pops the back stack instead of finishing the activity.